The live grid REST client always talks to the one server address written into it, so unlike the other mobile REST clients it cannot be pointed at a different backend, for example a test server. Its two calls, deleting and saving a live grid, also go through template and response methods with the unclear name a, while the other clients use the usual exchange call and read the response body. I want this client to honour the same server-address setting as the rest of the app, and to make its two calls the same way the sibling clients do.

Right now the constructor sets rootUrl to a fixed literal for the liveGridRestService path. It creates a RestTemplate, clears its message converters and adds a MappingJacksonHttpMessageConverter. deleteLiveGrid and saveLiveGrid each wrap the request in an HttpEntity and POST it to rootUrl plus "/deleteLiveGrid" or "/saveLiveGrid". Both go through restTemplate.a(...).a(), whose meaning is unclear from the names. Exceptions are not caught here. Because the address is a bare literal, whatever setting chooses the backend never reaches this class.

The other service classes, such as the cloud, dashboard and room clients, pass their literal through ServerAddress.rewrite in the constructor and call exchange(...).getBody(). I'll do the same here rather than rewrite the URL on every call. That keeps the classes uniform and leaves the per-request path building alone. The catch is that rootUrl is fixed when the object is built. If the server choice can change while an instance is alive, this client would keep the old address. It's worth checking how long these instances live. Rewrite also has to handle this host, which differs from the one some siblings use, so I should confirm it maps both. Swapping a/a for exchange/getBody should leave the POST method, the request entity and the response class as they are.

A test should pin down three things. With no override, rootUrl stays the original address. With an override, only the host part changes and the "/deleteLiveGrid" and "/saveLiveGrid" suffixes still land after the rewritten root. Both methods still POST and return the parsed body. An error from the template should still propagate out uncaught, so the wrapper keeps treating it as a network issue.